The Google in-app update check uses misleading and unconventional names. The failure listener's parameter is called `task`, although it receives the exception. The catch block names its exception with a capital `E`. The code should read clearly and follow normal Java naming, with the update-check behaviour unchanged.

In GoogleUpdate, `addOnFailureListener` is given a lambda whose parameter is named `task`. That parameter is actually the failure exception, not a Task, and naming it `task` invites confusion with `appUpdateInfoTask` right above it. Further down, the try around `startUpdateFlowForResult` catches `Exception E`. A capital single-letter local looks like a type or a constant. Both are readability problems only. The listener ignores its parameter entirely, and the catch only prints the exception via `toString()` before calling `checkGoogleUpdate('false')`.

I'll rename the lambda parameter to `e` and the caught exception to `e`, and update the one use of `E` in the println. The two scopes don't overlap, so reusing `e` is fine. Nothing else has to change, because the logged text, the JS callbacks and the request code 11231 stay the same. There is no behavioural change to test beyond confirming that it still compiles and that a forced failure still reports 'false' to script.